Code that reads the global province list, and other shared lists, has to cast each element or the whole list to its element type at every use. The casts make the code noisy and hide the real types. I want the lists typed so callers can use elements directly, with no behaviour change.

In PersonalCenterUpdateActivity, two loops walk GlobleApplication.instance.tokenList to find the entry whose provinceCode equals provinceCode and take its type as mode. When several entries match, the last one wins. Each loop casts the list to ArrayList<ProvinceBean.ProvinceInnerBean> first, because tokenList is probably declared as a raw or untyped list. The same pattern shows up in CallbackDispatcher, MyGradeActivity and OnekeyAIActivity, where elements of tokenList, displayedItems, configList and selectedConfigs are cast one at a time, and configList and specialList are also cast as whole lists.

The real fix is to give those fields their element type where they are declared, so every cast becomes redundant and can go. Adding @SuppressWarnings or a typed helper at each use would leave the raw declaration in place. Once the declarations are typed, I drop the casts in these two loops and at the other call sites. Imports that become unused, such as ProvinceBean in CallbackDispatcher, go as well. Some raw uses still need a look, for example the levelList cast in OnekeyAIActivity. There is no runtime change. The loop logic stays the same, including province.provinceCode.equals(provinceCode), which throws if an entry's provinceCode is null. A test should pin that mode takes the last matching type and stays at its default when nothing matches.